The diet home fragment, like several sibling fragments, calls helpers by names that no longer match the shared APIs. It creates its handler through a "createWithListener" factory and gets the fragment manager through an unclear `k()` accessor on the activity. It should use the current, readable equivalents so the fragments build consistently and stay easy to follow.

Right now JkxDietHomeFragment's constructor builds its weak handler with `WeakHandlers.createWithListener(this, callback)`. `onActivityCreated` hands `getActivity().k()` to `initCalendar`. The name `k()` is unclear, and the parameter is a fragment manager, so `getSupportFragmentManager()` says what is meant. The handler factory is being standardised on `WeakHandlers.create` across the sport, sleep, medicine, card and service bag fragments. This fragment should follow the same pattern so there is one way to build these handlers. I keep the constructor order as it is, with the callback created first, since the handler depends on it.

The other fragments need the same edits. Some also need `createPageView`/`createPage` swapped for `createView`, and `getView2` used as the root. This fragment's `onCreateView` probably needs a look too. As a test, opening the diet home page should still show the calendar, and the handler should still deliver messages to DietHomeHandler.